When a status is picked in the ticket status picker, the click handler finds the tapped row through an unclear call, `e()`, on the view holder. Sibling adapters do the same. It should use the standard RecyclerView position lookup, so the selection is readable and reliably matches the tapped row. The handler should also be callable from tests.

Today `onStatusItemClicked` closes the picker with `fragment.updateSearchLayout(false, false, ViewGroup.LayoutParams.WRAP_CONTENT)`. If `fragment.statusListener` is set, it then reads the item at `holder.e()` and passes it to `onStatusSelected`. The listener is attached once when the holder is created, and holders are reused, so the position has to be read at click time. That part is right. The problem is `e()`: its meaning is unclear, and nobody reading the code can tell it gives the current adapter position. I'm switching to `getAdapterPosition()`, the named RecyclerView call. `LabelsAdapter` and `PersonListAdapter` get the same fix. I'm not capturing the bind-time position, because that goes stale after rows move.

I'm also dropping `private` so the method is package-visible. That probably lets a same-package test call it with a given holder directly. A test should check two things. First, a click at position N passes `getItem(N)` to `onStatusSelected`. Second, the picker closes even when `statusListener` is null. `getAdapterPosition()` can return NO_POSITION for a holder that is being removed, and nothing here guards against it, so that case still needs a look.